The library keeps two separate stores of push IDs: one for pushes waiting to be processed and one for pushes already processed. Both have the type IdsStorage, so nothing tells the dependency graph which store a consumer wants. The push worker, the message receiver worker and the sync controller need to get the store each one means, so the two sets of IDs never get mixed.

DataModule has two LibScope providers that both return IdsStorage. providePendingProcessingStore and provideProcessedStore each wrap a different SharedPreferences file. Consumers ask for a bare IdsStorage, though. In PushSenderWorker that is waitingPushIdsStorage, in MessageReceiverWorker it is pushProcessedIdsStorage, and LibModule's sync controller provider takes both as plain parameters. Dagger can't choose between two bindings of the same type, so this is a duplicate binding. The variable names are the only thing that say which store is meant, and Dagger doesn't read names. I'll qualify each provider with @Named, reusing the string constants DataModule already has for the two stores, and put the matching qualifier at every injection site.

In the workers I inject fields, so the Kotlin annotation needs the @field: target. Otherwise the qualifier lands somewhere Dagger doesn't look, and the unqualified request fails again. The provider method parameters in LibModule can use a plain @Named. Anything else that asks for an unqualified IdsStorage probably needs a look too. A test should check that PushSenderWorker gets the pending-processing store and MessageReceiverWorker gets the processed one, so that an ID written through one never shows up in the other.